The now-playing toast hard-codes its card corner radius and shape power. Other music UI surfaces use the shared widget shape values, so a theme-wide shape change would leave the toast behind. The toast card and its outline should follow the same shared shape settings.

Right now `NowPlayingToast` draws its card with `RoundedUtil.drawRound` and then `drawRoundOutline`. Both calls pass a literal 16f radius and 2.2f power. `MusicWidgets` already exposes `CORNER_LARGE` and `POWER`, and other widgets use them. The toolbar's non-floating radius is moving from 16f to `CORNER_LARGE`, which suggests that constant is probably 16. `POWER` is probably the 2.2 the toast repeats, but I should confirm both values before assuming the toast will look exactly the same. I could add private constants inside the toast instead. That would keep a second copy of the shape values, though, and the point is to have one source.

The fill and the outline must take the same radius and power. Otherwise the 1 px stroke would stop hugging the card edge. So I will change both calls together. Alpha handling, the offset and `PAD_X` text placement stay as they are. For a check, I would render the toast and confirm the outline still matches the fill. If the constants equal the old literals, nothing should look different.